When SearchDoneActivity fails during setup, the exception is swallowed silently and only the bare layout appears, so there is nothing to diagnose from. Also, when one instance is destroyed, the static instance reference is cleared even if a newer instance has already replaced it. Setup failures should be visible in the log, and a live screen should stay registered.

Right now onCreate wraps getView() in a try/catch with an empty handler. Any failure while populating the list leaves the bare layout on screen and leaves no trace anywhere, which makes field reports impossible to chase. I want to keep the fallback behaviour, so I won't rethrow. I'll log the throwable with Log.e, tagged by class and method, so the stack trace reaches logcat.

onDestroy sets INST to null without checking anything. onCreate assigns INST = this, so if a second SearchDoneActivity is created before the old one is destroyed, the old onDestroy wipes the new reference. Guarding with INST == this fixes that case. MapActivity gets the same fix at the same moment. A test should recreate the activity and then check that INST still points to the live instance after the old one is destroyed.